Every Robolectric test class that needs the fake backend repeats the same pair of static @BeforeClass and @AfterClass methods to start and stop TestBackend. The copies even have inconsistent names. The server's lifecycle should be written once and shared, so that a new test class does not have to copy it.

Today PoiRulesTest and many of its siblings each declare a static start()/stop() or startServer()/stopServer() pair. Each pair does nothing but call TestBackend.start() and TestBackend.stop(). The duplication is the whole problem. A class that forgets the pair silently runs without a server, and the method names drift from class to class. The cleanest fix is to make the test classes extend TestBackend and move the class-level lifecycle hooks into it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the behaviour stays per-class. A shared rule field would still need a line in every class. A custom runner would fight with RobolectricTestRunner.

To do this, TestBackend has to gain the annotated static hooks. It also has to stay subclassable, which means a non-final class with an accessible constructor. Some tests call static helpers such as TestBackend.loginAs, and those keep working through the subclass. The hook names in TestBackend must not collide with the static helpers start() and stop(). A subclass static method with the same name would hide the parent's hook, and JUnit would skip it. Each converted class should then drop its own pair and the now-unused JUnit imports. To verify, I will run the whole suite and check that the tests still reach the server.